Calling someone from the magic box needs a confirmation step. Before a call starts, the user should see who will be called and the number, then pick from three choices: call now, choose a calling app, or cancel. Today there is no place that holds which call is pending and what each button does.

The file already has helpers such as openCallingApp. That one shows a toast when no compatible calling app exists and then runs onSessionComplete. The new confirm dialog in the magic package reads its button callbacks from one object, and that object does not exist yet. So I add a small holder class next to these helpers. It has recipientToConfirm as Compose state, so setting it shows the dialog and clearing it hides it. The three actions (call now, choose calling app, dismiss) are plain lambdas the screen fills in. It also keeps pendingPermissionRecipient as a plain var, because that value only matters between a permission request and its result and does not need a recomposition.

I choose this over passing many separate states and callbacks through the screen, because the dialog can then take its three button callbacks as a single parameter. The file needs the getValue, setValue and mutableStateOf imports for the delegated property. The screen code still has to create the object and set the action lambdas before the dialog is shown. A test should check three things: the dialog appears only while recipientToConfirm is non-null, dismissing clears it, and after a permission grant the call goes to the recipient stored in pendingPermissionRecipient.